Two fragments, the browser prompt and the login screen, keep the bundle from getArguments() in fields named after saved instance state; in the login screen the name is also misspelled. Readers expect state restored after recreation, not the arguments the fragment was opened with, which makes the label, URL and forward-after-login logic harder to follow. Give these fields names that say what they hold, consistently in both fragments, with no change in what either screen shows or does.

In BrowserActivity the field savedInstance is set from getArguments() during setup. It is then read four times: twice to pick the label and button texts, and twice in the btn_browser click handler to choose which URL to launch. LoginActivity has the same pattern with savedIntance. It is assigned from getArguments() and later read in the login task to check EXTRA_FORWARD and pull EXTRA_RACE. Neither field ever touches the savedInstanceState that Android passes into lifecycle callbacks. The name is simply wrong, and it invites someone to assume the bundle survives recreation or comes from onSaveInstanceState.

I'm renaming both fields to arguments. That matches getArguments() and is the word the existing comments already use. I considered dropping the field and calling getArguments() at each use. The fragments already cache the bundle, though, and the login comment relies on a single null check before reading the forward target, so keeping a named field is the smaller and clearer change. Every read site has to move with the declaration: the two comparisons in the browser setup, the two in its click handler, and the null check plus both reads in the login task. A missed read would fail to compile, so nothing can be left half-renamed.

Behaviour must not change. The comparison expressions, the "mobile-subscriptions" literal, the null check in the login screen and the unconditional back-stack pop all stay exactly as they are. Only the identifier changes. A test worth having would open the browser fragment with each argument value and confirm the same texts and launched URL as before. For the login screen, it would confirm that a "video" forward with a race still starts the replay task and that null arguments skip it.